The accessors on ServiceManager are named for things they do not return. getCertInfo hands back the certificate service, getTokenResult the session manager, getUserInfo a ConfigLoader, getKeyInfo a HandshakeProvider, and so on. Callers and tests cannot tell what they are getting without looking up the return type. Rename the accessors so each name matches the object it returns, and keep the existing behaviour unchanged.

Today most ServiceManager getters carry a vague, unrelated name. In this test, checkWhiteList is reached through getCertInfo, even though the object behind it is the cert service. Elsewhere, getTokenResult returns a SessionManager, getSignRequest an AppStateManager, getEncryptResult the container store, and getKeyResult the SOF device API. The names probably drifted away from their types, so every reader has to check the return type. I will rename the getters after what they return: getCertService, getSessionManager, getConfigLoader, getHandshakeProvider, getAppStateManager, getContainerStore, getSofDevice, getPinManager, getCertParser and getDeviceInfoProvider. Keeping the old names as deprecated aliases would leave the confusion in place for new code, so I will update every caller instead.

This is a pure rename, so nothing else changes. The rest of each call, such as checkWhiteList with its callback, stays exactly as it is. MKeyManager reads the getters through SessionProvider, so that interface has to change along with ServiceManager. The existing tests already pin the behaviour. WhiteListCheckTest still has to start CheckWhiteListActivity and report its result through the callback, now reached via getCertService. If the project compiles and these tests pass, no caller was missed.